The success callbacks of the timed HTTP listeners name their trailing string arguments inconsistently. This one calls them xTotalPages and xTotalRecords, and a comment claims they are page and record counts. Other listeners use errorNo, url, inviationCode and other names. Readers are misled about what the callback delivers, so the names should consistently say message, total and server time.

In ConsultationDocListActivity$6, the typed onSuccess overload and the @Override Object overload name their last two strings xTotalPages and xTotalRecords. A doc comment says they arrive as strings and must be parsed into counts. The body never reads either one: the total comes from response.getTotalRecord(). The parameter names in the sibling listeners show the same confusion, where the same positions are errorNo/message/url or startTime/endTime. I'm aligning everything on (message, total, serverTime). That way the names follow the interface's real meaning rather than each author's guess. The body of this class stays the same.

Renaming parameters does not change behaviour or dispatch, because Java ignores parameter names. The risk is local shadowing. In ReferralInListActivity$3, a local named total would clash with the new parameter, so it becomes totalRecord. Here no local collides. The misleading doc comment has to go rather than be reworded, because nothing parses these values. No test should change, but compiling all the listeners confirms that the renames leave no clashes.